The new-table lobby screen file has a set of imports that nothing in it uses any more: a border stroke, rounded-corner shape, Surface, ColumnScope, fillMaxWidth and the theme's colour palette. They produce unused-import warnings and clutter the file. The file should import only what it actually uses, with the screen's behaviour and appearance unchanged.

The file still imports BorderStroke, ColumnScope, fillMaxWidth, RoundedCornerShape, Surface and CatanColors. My guess is that they belonged to a hand-built bordered section container that the screen no longer uses, since it now depends on ParchmentCard, TabletopBackdrop and TabletopTopBar from the shared components package. I still need to search the body of the file to confirm that none of those six names appears anywhere. I should check the ColumnScope extension lambdas and any width modifier in particular, because those are easy to miss.

The only change is dropping those six imports. Everything the layout visibly uses stays imported: Column, Arrangement, padding, fillMaxSize, the scroll state, Scaffold, the snackbar types and the runtime state helpers. No other file needs to change. There is no behaviour to test. The check is a clean compile with the unused-import warnings gone, and a quick look at the form to confirm it renders as before.